The private helper in HomeViewModel that builds the built-in (internal) theme section of the home album list carries a stray "2" suffix. That suggests a leftover second version and makes the code harder to read. The helper should carry a plain name. Its behaviour and its call sites must stay the same.

Right now makeAlbumList calls makeSystemInternalHomeBean2 in two places, each guarded by matchesType(filterType, 4), and logs "makeAlbumList->system internal". The helper builds a HomeAlbumListBean with type 4 and the title "aod_home_list_internal". The "2" suffix describes nothing. A reader would reasonably go looking for a first version or wonder which variant is current. I could keep the name and add a comment explaining it, but renaming is cleaner because the function is private and only those two sites call it.

I'm renaming it to makeSystemInternalHomeBean and updating both calls. Before I do, I need to check that no other member in the class already has that name. If one does, this would fail to compile or create an unintended overload. Since the function is private, nothing outside the class depends on the name. Behaviour should not change at all: the same bean, with the same type and title, is added under the same filter condition. A test only needs to confirm that the type-4 section still appears in homeDatas in both branches.